The staff editor's salary form saves wrong amounts. The server serves and expects the minimum, post and performance salaries as whole numbers in fen (for example 300000), but the dialog saves whatever decimal number the user typed in yuan. Saving from this form should send each amount as an integer number of fen, so the edited salary round-trips with its value intact.

Right now the positive button in EditSalaryDialog reads etLeast, etPost and etPerformance and writes each through toDoubleOrZero into the salary object, then passes it to the listener. That stores a yuan value as a Double, while the detail payload carries salary in fen as integers, so a saved 3000 would reach the server as 3000.0 instead of 300000. I want the parse to produce fen as an Int, so I'll use the shared toPriceInt extension. I'm not scaling the Double locally because multiplying by 100 in floating point can truncate values like 0.29 to the wrong fen. SalaryEntity's fields probably need to become Int to match, and anything that shows them needs to format fen back into yuan. That still needs a look.

The binding import is an unclear name, eg.EditSalaryBinding. I'll point it at the generated StaffDialogEditSalaryBinding and alias it, so the class signature stays as it is. Empty fields should still become zero, and the input filter already limits decimals. A test should open the salary form, enter yuan amounts including a decimal one, save, and check that the request carries the matching integer fen values.